The WzWebView component no longer compiles against the current shared APIs it depends on. Several of those APIs were renamed: the settings helper, the transparency method on the unified web view, the video-ad callback interface, and how the business delegate exposes its payload. WzWebView still calls the old names. As a result, the module, and every screen embedding the web view (such as the web dialog fragment), fails to build. The wanted outcome is that WzWebView builds against the current APIs with unchanged behaviour: engine selection, transparent mode, ad result callbacks and extra data reporting all work as before.

WzWebView decides whether to force the X5 engine by asking SettingsKeys through a flag check. It does this in three places: in the two fallback branches of the engine choice and in refreshWebView. transparentMode clears the loading and empty view backgrounds and then calls setTransparent on unifiedWebView. The two ad handlers, onDisplayInsertAd and onNewDisplayVideoAd, pass an anonymous VideoAdLauncher.Callback whose onResult feeds evaluateJavascript. getExtraData reads businessDelegate?.payload as a property.

The dependencies have moved. UnifiedWebView now implements WebView2 and exposes setTransparentBackground. The dialog fragment now assigns businessDelegate directly instead of calling a setter. So the right fix is to follow the new names, not to add compatibility shims or aliases back into the other modules. SettingsKeys.isFlagActive becomes matchesSetting, with the same two decoded arguments in all three call sites. The ad callbacks implement VideoAdLauncher.AdResultCallback and keep their onResult override. The payload is read through getPayload(), which suggests the delegate interface now declares a function rather than a property. Each replacement is meant to be behaviour-preserving. I still need to check that matchesSetting has the same semantics as the old flag check, and that AdResultCallback has no other abstract members beyond onResult.

Other call sites of the old names elsewhere in the project probably need the same treatment and should be searched for. A test should check three things: transparentMode leaves all three surfaces transparent, both ad entry points still forward the result string to evaluateJavascript, and getExtraData returns whatever the delegate's getPayload returns, including null when no delegate is set.